Instrument rows in the local database never pick up the live price pushes for subscribed instruments. The current price, high, low, volume, open and update time stay at whatever the last snapshot wrote, and the loading flag is not cleared. Stored instruments should take these pushed values as they arrive, so the UI shows fresh prices without refetching the whole instrument.

Today the instrument DAO implementation can only upsert a whole InstrumentEntity through the insert adapter. The repository is being rewired to consume the subscription feed's ohlcv pushes and store them, and it checks that the instrument row already exists before writing. An upsert would need a fully built entity and would overwrite the other columns, so I want a targeted UPDATE on Instruments keyed by exchange and symbol instead. It sets currentPrice, highPrice, lowPrice, volume, openPrice and updated, and resets isLoadingInProgress to 0. Like the other DAO methods, it runs through performBlocking on a writable connection in a transaction, prepares the statement, and closes it in a finally block.

The prices are BigDecimal and nullable. I bind them as text with toPlainString, which avoids exponent notation and keeps precision that bindDouble would lose. This probably needs a look against how the type converter stores BigDecimal columns. A null value is bound as SQL NULL, and so is a null updated; otherwise updated is bound as a long. Placeholders run from 1: the five prices, then updated at 6, exchange at 7 and symbol at 8. The InstrumentDao interface has to declare the method. A test should check that only the matching row changes, that nulls end up as NULL, that the loading flag is cleared, and that a missing row is a no-op.